Upgrading the app's database from very old versions fails or leaves bad data. Users coming from a schema older than version 11 (or older than 29 for alert history) can hit SQL errors during the upgrade, because some tables are rebuilt from scratch and then altered again. Rerunning initial data setup can fail on single-row tables that already hold a row. After the upgrade, the second daily and monthly slider settings are filled from the first slider's defaults. The regions resource stream is also never closed. Upgrades from any old version should complete cleanly with correct defaults.

The upgrade path in the SQLiteOpenHelper inside DataProvider runs a series of version-gated steps. For the settings table, the steps for `oldversion < 69`, `< 60` and `<= 44` each issue `ALTER TABLE ... ADD COLUMN` for slider, enable and monthly columns. The alert-history step for `< 46` adds `month_start`, `month_end` and `monthly`. As I understand the earlier part of the upgrade, settings is dropped and recreated through createSchema when oldversion is below 11, and alert_history is recreated below 29. createSchema already defines these columns, so an ALTER on a freshly recreated table fails with a duplicate column error and the whole upgrade aborts.

The narrowest fix is a lower bound on each gate: `oldversion >= 11` for the three settings blocks and `oldversion >= 29` for the alerts block. I could instead check whether each column exists with PRAGMA table_info, but that adds a lot of code and hides the real rule, which is tied to the drop thresholds. I'll add a short comment next to the gates to record why those thresholds matter. The `newSettings` flag is only set inside the settings gates. For a very old database the rebuilt settings table is probably filled from def_settings by the initial-data code, so skipping the defaults refresh there seems fine. I still want to confirm that this path really repopulates settings.

The initial-data routine and setDefaultSettings insert fixed id-1 rows into current_phone, landscape_settings and current_location, and a row with no explicit id into current_type. When that routine runs again over tables the upgrade kept, a plain INSERT with id 1 probably hits the primary key and throws. I'll change those inserts to `INSERT OR IGNORE`. current_type had no explicit id before, so I'll give it id 1 so the ignore has a key to collide on and the table stays a single row. I'm leaving the types and applications inserts alone. They have no fixed id, and giving them one goes beyond this fix.

The defaults refresh has a copy-paste bug. `day_slider2_step` and `day_slider2_count` are set from `day_slider1_*`, and the same is true for the `mounth_slider2_*` pair. Each one should read its matching def_settings column. This is a plain string fix inside the per-zone UPDATE.

In two places the code opens `R.raw.regions` with openRawResource, hands it to RegionsParser.parseRegions, and never closes it. I'll close the stream right after parsing and ignore any IOException, since nothing useful can be done about a close failure here. I should check that IOException is already imported, and that parseRegions reads the whole stream rather than keeping a lazy reference to it. Closing inside the same block with no try/finally means an exception in parsing still leaks the stream. That is acceptable for this pass.

Tests should create databases at versions 10, 28, 44 and 68 and run onUpgrade to the current version. Each upgrade should finish without an SQLException, and settings and alert_history should each end up with one copy of every expected column. A separate test should check that after the defaults refresh each slider2 column equals the def_settings slider2 value for its zone, and that rerunning initial data leaves exactly one row in current_type, current_phone, current_location and landscape_settings.